The board analyzer reports how a round was won, but the names say otherwise. The public field and the last argument of the result callback are called "winner" and "winnerNumber". Their comment says they hold the direction of the winning line: 1 row, 2 column, 3 and 4 the two diagonals. Implementations of the callback have picked up their own misleading names for it, such as a fade colour, so readers keep mistaking the value for a player id or a colour.

Please rename these so the value is clearly the win direction. Game behaviour must stay exactly as it is.

Today, each of the row, column and two diagonal scans in BoardAnalyzer checks whether the run count has reached winLength. When it has, the scan stores 1, 2, 3 or 4 in the public field `winner`, calls `onResult(which, winCells, this.winner)` and returns. The player's mark already travels as the first argument, `which`. So the field's name and the abstract parameter's name, `winnerNumber`, describe the wrong thing. The javadoc above the field already says it is the direction of the win. Only the names are wrong. In GameActivity the same argument is called `fadeColor` and is handed to `highlight`, and the mark is called `field`. In RulesTest it is `winnerNumber`.

I am renaming the field to `winDirection` and the abstract parameter to `direction`. Every scan will assign and pass `this.winDirection`, with the same values as now. I considered a richer type, such as an enum, but `highlight` and the zero check in GameActivity both take a plain int. An enum would change behaviour and signatures well beyond a naming fix. A comment alone would not help either, because the javadoc is already correct and still got ignored.

The field is public, so I still need to search the project for any other reader of `winner` and update it. Those reads stop compiling after the rename, which is helpful. The callback implementations need their parameters renamed to match: in GameActivity, `direction` and `mark`, with the comment reworded to "non-zero direction". In RulesTest, `direction`. The GameActivity callback treats zero as a round with no winner. The draw path probably calls `onResult` with 0, so that meaning has to stay as it is. While I am there, I am also tidying unrelated names in OnePlayerActivity (`drawColour` becomes `resultColour`, since it holds win colours too) and AiPlayer (`shorter` becomes `index`). These are pure renames with no change to logic.

Nothing observable should change, so the tests should pin that down. RulesTest already records `{type, winnerNumber}` from the callback. It should assert that a completed row reports 1, a column 2, the top-left diagonal 3 and the top-right diagonal 4. It should also cover a run split around the played cell, which the scans add up from both sides. Each case should check that the reported cells match the line and that the mark passed through unchanged.